Checked goods cards give no clear visual sign that they are selected. When a card is checked, it should show a thin coloured outline around its whole edge, drawn on top of its content so that child views cannot hide it. Unchecked cards should keep no outline.

UIConstraintLayout today only adds press-alpha and enabled-state handling through alphaHelper on top of ConstraintLayout. It has no way to draw an outline, so the goods cards built on it cannot mark a checked state. A background drawable with a stroke would get covered by children that fill the card. So I'll override dispatchDraw and stroke a rectangle after super.dispatchDraw, which puts the border above the children. I'll add a public setBorderColor that sets a stroke Paint's colour and invalidates. The stroke width is one dp, taken from displayMetrics.density. A colour of 0 means no border, which is how the cards clear it when unchecked.

The rectangle has to be inset by half the stroke width, or half the line falls outside the view bounds and gets clipped. The paint is a class property. Its initializer probably runs after the parent constructor, so I need to check that nothing draws during super construction. The goods card code also needs to call setBorderColor when the checked state changes. A test should confirm that no rect is drawn at colour 0 and that the rect is inset correctly.